The vehicle-application presenter subscribes every auth request on a scheduler reached through `io.reactivex.f.a_2.b()`. That name tells a reader nothing, and the class comment repeats it as if it were meaningful. The same call appears in each request method, and in sibling model classes too.

I want every request in this class to name RxJava's standard I/O scheduler plainly, and the class documentation to say so. Callbacks must still arrive on the Android main thread. Anyone maintaining or testing these requests should be able to see which thread the network work runs on without tracing an unclear reference.

Every public method in CarAuthPresenter follows one pattern. It serializes its request body with RequestBodyUtils.toJsonBody, calls an AppControl.getAuthApi() endpoint, subscribes on the result of `io.reactivex.f.a_2.b()`, observes on AndroidSchedulers.mainThread(), and subscribes through bindObserver with a BaseObserver that forwards to the callback. That covers checkApplication, addApplication, both branches of the isMy switch, searchEnrollee, assignEnrollee, reassignEnrollee, cancelApplication and updateApplication. The observeOn side already uses a readable public API, while the subscribeOn side does not. What `a_2.b()` returns is unclear from its name. From the class comment and the way it is used, it is probably meant to be the I/O scheduler, but nobody reading this class can confirm that.

The fix I want is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to each subscribeOn. I will also rewrite the class Javadoc so it names Schedulers.io() and not the opaque call. The import sits next to the existing AndroidSchedulers import. The observeOn call, bindObserver wrapping, the callback types and the endpoint each method hits all stay as they are. The isMy branch still chooses between getMyVehicleApplication and getVehicleApplication, and I must update both branches. If I missed one, that branch would silently keep the old reference.

The repetition points to another option: a shared transformer or helper on BaseModel that applies both schedulers, used through compose. I am not doing that here. The sibling models wrap observers differently: this class uses bindObserver, RadarModelImpl and FacePlusCertPresenter use addObserver, and CheckingModelImpl uses attach. A common helper would be a separate refactor with its own review. The immediate problem is readability and consistency, and a one-for-one swap keeps each call site's behaviour easy to check. Those sibling classes are getting the same scheduler substitution, and in some of them the observeOn side also moves from `io.reactivex.a.b.a_2.a()` to AndroidSchedulers.mainThread(). Any remaining uses elsewhere in the project still need a look so the pattern does not linger.

There are few edge cases. Because bindObserver is untouched, any lifecycle or disposal handling it provides still applies. Because the callbacks are still observed on the main thread, callers can keep touching views in onResult and onFailure, as the class comment promises. One behavioural detail matters for tests. Schedulers.io() goes through RxJavaPlugins, so an I/O scheduler override installed by a test will now take effect. Whether the old call honoured such overrides is unclear, so some tests may start behaving differently once an override is in place.

A test should pin down the threading contract. I can replace the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with test or trampoline schedulers, then check two things: that the endpoint call runs on the substituted I/O scheduler, and that onResult or onFailure fire only after the main-thread scheduler runs. This should cover each method, including both values of isMy, so that no request path keeps a stray scheduler. A simple check that the serialized body reaches the mocked API unchanged would also guard against the swap accidentally touching argument construction.

Finally, the Chinese Javadoc summaries on the methods describe what each endpoint does, not threading, so they can stay. Only the class-level paragraph mentions the scheduler, and that is the one sentence I need to correct.